The remix presenter factory still looks up its reaction-assets and other-users repositories through the old singleton registry type and its get call. The user component's instance cache has moved to a new type, so this factory no longer matches and probably fails to build. It should fetch both repositories from the user's scoped cache under the same keys.

Right now RemixPresenterFactory reads locator.singletons as a SingletonRegistry and calls get with a key string and a provider. It does this twice: once for ReactionAssetsRepository with a LocatorProvider, and once for OtherUsersRepository with a LazyProvider2 of kind 3. The rest of the component code now holds its scoped instances in ScopedInstanceCache, which offers getOrCreate. AppComponent's registry and UserComponent.getSingletons both use that type. So this factory has to follow. The fix is to retype the local and switch both calls to getOrCreate. Renaming at each call site is simpler than adding a wrapper that keeps the old name.

The key strings must stay exactly the same. The comment says any other spelling is a different key. The providers passed in stay as they are. I still need to check that getOrCreate accepts those provider types, and that locator.singletons is now declared as ScopedInstanceCache. A test should show that two lookups through this factory return the same repository instance the rest of the user component sees.